Two problems with how SQL parameters are prepared. Datetime parameters lose their time of day when bound to a statement, because they are bound exactly like plain dates. Double and Float values are formatted through one formatter shared by every thread, which can garble the strings when several threads build statements at once. Datetime values should reach the database with their full time. Number formatting should stay correct under concurrent use, with no change to its output.

Right now `putToStatement` lets TYPE_DATE and TYPE_DATETIME fall through to the same branch. That branch calls `ps.setDate` with the value cast to `java.sql.Date`. A JDBC DATE binding drops the time-of-day part, so a datetime column only ever gets midnight, and the Javadoc above the method admits this. I'll split the two cases. TYPE_DATE keeps `setDate`. TYPE_DATETIME builds a `Timestamp` from the stored `java.sql.Date`'s `getTime()` and binds it with `setTimestamp`. The value is still stored as a `java.sql.Date`, and its millisecond value still holds the time, so rebinding it is enough and the storage type does not need to change. Null needs an explicit check because I call `getTime()`; for a null value I pass null to `setTimestamp`. I'll reword the Javadoc so it matches, and check that `java.sql.Timestamp` resolves under the file's imports.

The other problem is the static `DecimalFormat df`. DecimalFormat is not thread-safe, and this class looks like it is used from many request threads. I could synchronize the calls or create a new formatter on every call. Wrapping the formatter in a `ThreadLocal` with the same "0.##########" pattern avoids both lock contention and repeated allocation. The Double and Float branches then call `df.get()`. The output should stay exactly as the comment says: 1.5E-3 gives 0.0015, and 2.0 gives 2.

Tests should check four things. A datetime parameter binds a timestamp that keeps its hours and minutes. A plain date still goes through `setDate`. A null datetime binds null without an exception. Many threads formatting different doubles at the same time each get their own correct string.